The test Javadoc comments start with codes like "J6:", "J7:", "J30:" or "J33:", and a class comment ends with "(J7, J21)". To a reader these look like an internal numbering that nothing in the tests explains. The comments should simply say what behaviour each test checks, so they read clearly on their own.

In AutoWallpaperRollbackServiceTest, each test's Javadoc begins with a tag before the real sentence: "J6:" on undoRestoresKeptWallpaper and undoWithNothingKeptSaysSo, and "J7:" on saveDownloadsImageAndOtherButtonsOpenMain. Other test classes follow the same pattern, among them ChangeWallpaperReceiverTest, ImageWidgetProviderTest, ScreenOnOffServiceTest and DownloadTasksTest. The tag adds nothing a reader can use, because the rest of the sentence already describes the behaviour. My plan is to drop the tag and capitalize the first word, so "J6: undo puts…" becomes "Undo puts…". I keep the wording otherwise unchanged, since it is accurate.

The same cleanup has to happen in the other test classes so the style stays consistent. That covers leading tags, lists inside parentheses such as "(J7, J21)" in the DownloadTasksTest class comment, and tags at the start of a multi-line comment like the J32 one. A trailing "(S7)" in ScreenOnOffServiceTest is a different kind of reference, so I leave it alone. Only comments change, so no test behaviour moves. The existing suite just needs to still compile and pass, and no new test is needed.